The Flipmag2 detail view builds the URL it loads by calling okhttp's HttpUrl and HttpUrl.Builder through short, unclear method names such as f, m, l, c, a and b. These are hard to read and probably do not match the library's public API. The view should use okhttp3's documented API instead, and its behaviour should stay exactly the same.

Today the view reads the base URL from the "flipmag2_url" preference, falling back to the literal default. It parses item.sourceMagazineURL and the base URL, then walks the shared URL's query parameter names. For each name it adds that parameter and its value to a builder made from the base URL, builds the result and passes it to webView.loadUrl. The logic is fine, but each call goes through a name like HttpUrl.f or builder.a, so the code is hard to follow and probably fails against the real okhttp3 API. I will swap each one for its public counterpart: parse, newBuilder, queryParameterNames, queryParameter, addQueryParameter and build. That keeps the control flow and the bridge setup after loadUrl as they are. The same cleanup is happening in other classes, such as Download and ItemUtil, so the call sites stay consistent.

One point carries over unchanged. queryParameterNames gives each name once and queryParameter returns only the first value, so a repeated parameter still collapses to its first value. A test should check that a shared URL's parameters end up on the default base URL, and also on an overridden one.